After a resource reload (for example F3+T or a resource pack change), the "sohot" animation this mod adds to GeckoLib models stops working. Models that already had it injected before the reload lose it and never get it back until the game restarts. The animation should reappear on those models after any reload, while models that define their own "sohot" keep their version.

Right now ensureSohotInjected returns early whenever animLocation is in injectedModels. The set is filled the first time a model is checked, whether injection worked or not, so each model is only looked at once. A resource reload probably rebuilds the AnimationFile objects in GeckoLibCache from disk. The new files do not contain the animation we injected, but the set still says the model is done, so injection never runs again. Clearing the set on reload would need a hook into the reload cycle. I'd rather make the check itself able to notice the loss.

So I'll look up animFile before the early return and only skip a model that is already recorded when one of three things holds: the file is missing from the cache, cachedSohotAnimation is null, or the current file already has ANIM_NAME. That keeps the "never retry" behaviour for models whose file is absent and for the case where our JSON failed to load, and it avoids repeated load attempts. If the file lacks "sohot" and we have a cached copy, we go on into the existing injection path. A model whose own file defines "sohot" still hits the early return after a reload, so its version is kept. The comments on injectedModels and at the add call need updating to match. A test should pin three things. Injection happens again once the cached file is swapped for one without "sohot". No injection happens when a native "sohot" exists. No retry happens when cachedSohotAnimation is null.